When the feed shows more than one term-list row, taps and subscribe/unsubscribe actions in one row can act on the wrong data. The provider keeps a single shared term list and adapter, and every new bind overwrites them. A row that was bound earlier then looks up the tapped position in another row's list. It can open the wrong term's details, toggle the wrong term, or refresh the wrong adapter, and the subscribe button it shows does not update. Each row's clicks and subscription updates should affect only the terms that row displays.

Today setData parses data.item_list into mChannelList, builds a new TermListAdapter over it, and stores it in mChannelAdapter. Both are fields shared by every row this provider binds. The item click and item child click listeners are anonymous classes that read those fields when they fire, not when they were attached. Once a second term-list row is bound, the first row's listeners see the second row's list and adapter. The click handler calls mChannelList.get(position) with a position from the first row's adapter, so it can pick the wrong term or go out of range. After a subscribe result, the code walks mChannelList and replaces it with a rebuilt list. The refresh runs mChannelAdapter.notifyDataSetChanged() on whatever adapter was bound last. So the row the user tapped may never redraw.

The cause is that the listeners read shared state. The clean fix is to capture the list in a final local, termList, right after parsing, and have the listeners use it. That list is the same object the adapter for this row was built on, so positions line up. For the refresh I use the adapter passed into onItemChildClick, which is this row's adapter, instead of mChannelAdapter. That parameter is used inside an inner callback, so it has to become final. I could turn the fields into per-holder state, with tags on views or a map keyed by holder. That is more invasive, and the fields still have to exist for the existing comment's contract. A captured local is enough.

The subscribe loop changes the Term objects in termList in place. That is what the adapter renders, so notifying the adapter is enough to update the button. The old code also reassigned mChannelList to the rebuilt list, and it did so from a callback the code's own comment says runs off the UI thread. I keep that update but post it through handler. I apply it only if mChannelList is still this row's termList. That way a late response from an older row cannot overwrite the list of a row bound since. channels becomes final so the Runnable can use it. The field comment needs to say the listeners use the list bound with their own row.

Edge cases: a row that is rebound by RecyclerView recycling gets new listeners and a new termList, so stale captures are dropped along with the old adapter. If the response arrives after the row was rebound, the in-place change lands on Term objects no one displays any more, which is harmless. The clicked channel is still looked up from termList before the request, so the term_id match stays correct. I should still check that handler is the main-thread handler already used for the refresh, and that the code between the lines I touch reads no other shared fields.

A test should bind two term-list rows with different item_list contents. It should then tap an item in the first row and check that the navigation carries that row's Term. It should also run a subscribe in the first row, check that only the first adapter is notified and shows the new subscribed state, and check that the second row's list is untouched.